Several methods in the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. Clean up these spots so each one returns the expression directly, with no change in behavior.

In the response validator, the try block decodes responseData as UTF-8, casts the result of FileAIDUtilities.convertXMLtoFileAIDObject to FX, stores it in responseObject, and then returns that local. The same store-then-return shape shows up in BaseHostResourceURI.getPath, in the URL builder in BaseCESRestClient, and in FileAIDUtilities.convertXMLToDDList and the byte-to-string helper. None of these locals is read again or gives the reader anything, so I'll return the expression directly in each place.

The semantics have to stay exactly the same. The cast to FX still happens inside the try, so a wrong root element still raises an unwrapped ClassCastException. HostServicesCoreException is still wrapped in CommandSetException with the method name and the cause. The assert in the converter helper stays ahead of the return. This is pure refactoring, so I don't need new tests. The existing tests for valid and invalid XML responses should keep passing without any changes.